SelectPayModeActivity passes a bare 0 as the duration whenever it shows a toast. This happens for the payment-success message, the network-error message, the data-error message and the server messages returned by mode.getMsg(). A reader cannot tell from the number what duration is meant, and the call skips the platform's own names for toast lengths. The calls should spell out the short duration by its standard name. What the user sees should not change.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That includes the "支付成功" toast after a 9000 result status in the payment handler, and the toasts in the response callback: "网络异常，请检查网络" when mode is null, mode.getMsg() after navigating to TabActivity, "数据出错" in the catch block before finish(), and mode.getMsg() in the non-success branch. The bare 0 works because Toast.LENGTH_SHORT is 0. Nothing in the call says so, though. TabActivity even carries a comment explaining that 0 is LENGTH_SHORT, which shows the magic number needs a gloss. I am replacing each 0 with Toast.LENGTH_SHORT.

I keep the short duration rather than picking a new one per message, so the user-visible timing stays the same. The sibling activities get the same treatment. MyKeyActivity and TabActivity use 0 and move to LENGTH_SHORT, with the now-redundant comment in TabActivity trimmed. ServiceSubmitActivity and ModiPwdActivity use 1 and move to Toast.LENGTH_LONG. Mapping 1 to LONG matters, because flattening everything to SHORT would shorten those validation hints. No branching, message text or control flow changes. It is worth grepping the rest of the project for remaining makeText calls with a numeric last argument. There is nothing behavioural for a test to pin down beyond the fact that the app still compiles. At most, a lint or grep check could assert that no toast passes a literal duration.